The driving (daijia) fragment has three problems. When Android restores it from saved state, it returns early without calling the base class's onActivityCreated. Tapping a phone link in its web view fails to start a call because the scheme is stripped before the intent is built. Each time the page asks for location permission and the user agrees, the fragment's views are rebuilt again. The fragment should restore cleanly, dial when a tel link is tapped, and set up its views only once.

In onActivityCreated, the restore path returns as soon as savedInstanceState is non-null, and super.onActivityCreated is never called on that path. Fragments expect the super call. I'll call it before the early return and leave the rest of the method alone. PaotuiFragment has the same early return and gets the same fix.

The tel: handling does `s.replace("tel:", "")` before Uri.parse. That gives ACTION_VIEW a bare number with no scheme, so nothing resolves it and the user sees the "呼叫异常" toast. Passing the full tel: URI lets the dialer handle it. The geolocation prompt posts a delayed initView/setUpView every time the positive button is pressed, so repeated prompts rebuild the views over and over. I'll guard that with a one-shot boolean field, permissionInit. Callback.invoke still runs on every approval, because the web page needs an answer to each request. A test should check three things: a restored fragment doesn't crash, tapping a tel link opens the dialer with the number, and granting permission twice calls initView only once.